On the event map, tapping a marker crashes the screen when the map has no location fix of its own yet. Switching the highlighted marker also does its icon work off the main thread. Marker taps should select events reliably with or without a fix.

Right now onMarkerClick in EventMapActivity compares the tapped marker's position with a LatLng built from aMap!!.myLocation. When the map has no fix, myLocation is null and reading latitude throws, so every marker tap fails. Without a fix the map also places no user-location marker, so the comparison is meaningless then. I'll check myLocation for null first and skip the own-location test when there is none. The click then falls through to normal event selection.

The icon swap runs in a bare GlobalScope.launch, which uses a background dispatcher. The icons are views rendered into the markers, and that work belongs on the main thread, so I'll launch with Dispatchers.Main. That also keeps lastMarker touched from one thread only. The same two problems exist in the organisation and store map activities, so they get the same treatment. A test should tap an event marker while the location reports an error, expect the event to be selected without a crash, then tap a second marker and expect only that one to show as selected.